The account module does not yet provide the account API or the session use cases: logout, creating a guest-token account, and setting up the session at startup. Anything that asks the container for them, such as startup session set-up or a logout action, cannot be resolved. Those pieces need to be registered so that legacy users are migrated and bare guest ids get guest accounts on start.

Today this module wires the account content filter, the repositories and the content mappers. It has no binding for the Retrofit account endpoints (login, register, logout, tokens, migrate, cookies), and none for the Logout, CreateAccount or InitializeSession use cases. InitializeSession saves a migrated user on success and calls logout on failure. For a User.Guest.Default it asks the guest-token use case to create and save an account, then discards the result. So nothing that depends on these can be built. I am registering the API as a single through AccountApiFactory, because the Retrofit service is stateless and costly to build. The use cases are stateless wrappers over the UserRepository, so they become factories. InitializeSession resolves its logout and createAndSaveGuestTokenUser through the container. That way it gets the Logout and CreateAccount bindings declared next to it, not hand-built copies.

The interface each class is bound to needs care. CreateAccount goes under AccountContentUseCase and InitializeSession under ClearLocalDataUseCase. Why those names fit is unclear, so I should check that each class implements the interface I bind it to. The other parameters also have to be provided somewhere in the graph: getAuthentication, createAndSaveDefaultUser, getUser, saveUser and the country config source. That still needs a look. A test should load the module and resolve each of the four bindings. It should also check that InitializeSession receives working logout and guest-account dependencies.